The review list's refresh path still calls the old review-loading method on the API client. That method is being renamed across the project, so this caller has to match. Otherwise the build breaks and the list can no longer reload after a review event.

In ReviewEventObserver, when a pending request arrives that should refresh the restaurant review list, the observer resets the fragment's paging state. It sets page to 1, sets ascending to true and clears the reviews. It then asks the fragment's api for the first page, passing ShareTargetType.restaurant, a null id, page, pageSize and a ReviewsLoadCallback. The API client's loader is being renamed from getReviews to fetchReviews, probably to match the naming of its other network calls. This call site would stop compiling if left as it is.

I am only swapping the method name. The arguments, the reset logic and the reviewUpdated branch stay the same. I'm not adding a forwarding alias on the client. A single name is cleaner, and any other callers of getReviews still need a look so they can be updated too. A test should check that a refresh event resets to page 1, clears the list and calls fetchReviews with the restaurant type and the current pageSize.